The in-app update sheet does not install the update. Its button runs a generic open action on the context instead of the installer, so a downloaded update cannot be applied from the sheet. When the app still lacks permission to install packages, the button does not show the usual update label, which leaves the user unsure what to do. The release notes also need readable rendering: each section shows its heading, if it has one, and then its items as bullets, in theme colours.

Today sheetBody builds the `open` lambda, kept by `remember(context)`, so that it calls `context.openOnClick()`. That lambda goes to pressable whenever `button` is true, which covers the Ready and Failed phases. Pressing the button therefore never reaches the update installer. I will point the lambda at `AppUpdate.install(context)` and keep it keyed on context, so recompositions still reuse the same instance. My guess is that install handles both the permission prompt and the package hand-off, but I still need to check that, and also how it behaves in Failed, where the same lambda runs.

The label `when` covers Ready, Downloading and a few other phases. NeedsPermission falls through to some other branch there, so I will add it to the Ready branch and it will show `app_update_button`. The `button` flag still lists only Ready and Failed. I need to check whether NeedsPermission should be pressable too, because a button with the update label that does nothing when tapped would confuse users.

For the release notes I will add a small private composable, NoteSectionBlock, that takes an `AppUpdate.NoteSection`. It shows the optional title in extra-bold `onSurface`, then each item as a "• " line in `onSurfaceVariant`, with 6 dp spacing between lines. It reads colours from `MaterialTheme.colorScheme`, so it needs the MaterialTheme import, and it does not take a ColorScheme parameter. The sheet's notes area still has to be wired up to call it for each section. Tests should check that a section without a title shows only its bullets, that NeedsPermission shows the update label, and that pressing in Ready calls install.